Message status codes are written as bare numbers throughout the IM code. The chat adapter checks `8` for sending, `32` for send failure and `16` for sent. Elsewhere, upload callbacks, the chat view, the system and evaluation message screens, the message record bean and the local message builder use the same numbers and `2` for read. Nothing ties these values together, so it is hard to tell what a check means and easy to get one wrong. I want every status check and assignment to use one shared, named definition. Rendering and stored values must stay exactly as they are.

In the chat adapter the status is read from `msg.status` and compared with raw integers in several places. The image branch shows the progress overlay only when the status is 8 and `type == 1`. `updateFileStatusMine` and `updateStatus` switch on 8 (progress visible, "正在发送") and 32 (error icon, "发送失败"). The file thumbnail path loads my own file only while it is 8. The resend click sets `msg.status = 8` after `ims.doReSms`. The refresh handler calls `notifyDataSetChanged` when an image message reaches 16. `ImDbI` already names message types, as in `MT_IMG`, and statuses, as in `MS_SENDING`, but these checks do not use the status names, so the meaning lives only in comments like "Status 8 means sending."

The fix is to replace each literal with the matching status constant on `ImDbI`: `MS_SENDING` for 8, `MS_SEND_ERR` for 32, `MS_SENDED` for 16 and `MS_READED` for 2. Keeping them next to the `MT_*` type constants keeps all the message schema in one place. A separate enum would force conversions at every DB update and every `Msg` constructor call, since those take and store ints. The values must stay identical, because they are written to the database and compared against rows already stored. I need to check that each constant holds exactly the number it replaces.

Two `switch` statements use these values as case labels, so the constants must be `static final int` compile-time constants. If they are not, the switches will not compile. The same substitution applies to every other writer and reader of these codes. That means the `Db().update(..., 8/32)` calls in both upload callbacks, the stale-sending cleanup and `notifyMsgSendFail` in the chat view, the read check and writes in the system fragment, the read writes in the evaluation fragment and in `MsgRecord`, the read check in the system message adapter, and the `16` passed to the `Msg` constructor in `ImDbI`. Files that do not import `ImDbI` need the import, as `MsgRecord` does. Any literal left behind would still work, but it would defeat the point, so I should search the project for remaining bare status comparisons.

Behavior should not change at all. A test should confirm that each constant equals its old value. It should also confirm that `updateStatus` and `updateFileStatusMine` still show the progress bar for a sending message and the error icon or text for a failed one. A resend should leave the message in the sending state, and the system message list should style a read message as read.